In `initImageLoader`, the local `File` variable that holds the image cache directory is named `ImageCacheDir`, with a capital letter. That goes against Java naming convention and makes it read like a type or a static field. Please rename it to a proper lower-camel-case local name. The cache location, directory creation and ImageLoader configuration must not change, so this is a readability cleanup only.

Today `initImageLoader` declares `File ImageCacheDir`. If external storage is mounted, it assigns a `File` built from `getStoragePath("ImageLoaderCach")` and calls `mkdir()` on it. Otherwise it uses the application context's `getCacheDir()`. The variable is then passed to `new UnlimitedDiscCache(...)` in the `ImageLoaderConfiguration` builder. The upper-case initial breaks Java naming for locals, and a reader could take it for a class or a constant. I'm renaming it to `imageCacheDir`. It is method-local, so only its declaration, the two branch assignments, the `mkdir()` call and the `diskCache` argument change. No other file can refer to it.

I'm deliberately leaving everything else as it is: the odd "ImageLoaderCach" folder name, the boxed `Boolean isHaveSD`, the ignored return value of `mkdir()`, and the builder settings. Changing the folder string would move the cache on disk and orphan the existing cached files, which is beyond a pure rename. No behavior changes, so there is no new test to write. It's enough to confirm the class compiles and that images still cache to the same directory as before.